The EMI calculator screens hold each remembered field state under a type with the unclear name Z_2. When those states are passed to the change and clear handlers, they are cast to a separate runtime.MutableState. Two state types are in use for the same objects, so each handoff depends on a cast that is hard to follow and probably fragile. I want every remembered field, unit and visibility state on these screens declared and passed as the standard Compose MutableState, with one type throughout. The screens should behave exactly as they do today.

Each field on the EMI calculator screens is built the same way. A saver is read from a Fields object, such as PercentFields.interestRate or PeriodFields.period. A factory is remembered once inside a replace group. Then a.a_2.N is called to get the state. The unit states and visibility flags, which have no saver, come from a.a_2.O and are cast explicitly. All of these results are declared as Z_2. Later, when ScreenActionHandler and ClearFieldAction are built for the target, rate and period fields, the same objects are cast again, this time to runtime.MutableState.

So one object passes through two different state types within a single function. The declared type says Z_2 and the handler constructors want runtime.MutableState. The code compiles only because the casts tell the compiler to trust it. A reader cannot tell whether Z_2 and runtime.MutableState are the same thing. If they ever differ, the failure only shows at runtime.

My plan is to standardise on androidx.compose.runtime.MutableState. I declare every remembered state with that type and cast the results of a.a_2.O to it. The handler casts then name that same type, so they become trivial. I could instead keep Z_2 and only change the handler casts, but that leaves the naming split in place. I could also add a wrapper around the state, but that adds a layer where none is needed. Using the Compose type also matches the Kotlin screen. That screen is moving from runtime.MutableState to the Compose import, now typed as MutableState<Any?>.

There are a few points to check before relying on this. Assigning a.a_2.N directly to MutableState without a cast only compiles if N's declared return type fits that interface, so I need to look at N's signature. The explicit cast on O's result has to stay, because O seems to return a plain Object. Calls such as emiState.getValue() followed by setEnabled(true) on BaseField should keep working, since getValue lives on MutableState. The composer.changed and j0.h_2.y calls take the state as an argument, so they are unaffected. The constructors of ScreenActionHandler and ClearFieldAction probably need to declare the Compose MutableState parameter. Otherwise the new casts will not match their parameter types, so those classes need a look too. Once nothing in this file uses R.Z_2, its import goes.

The same swap has to happen in the other places that hold these states. EmiScreenKt holds the loan, rate, emi and pre-payment states, the showResult flag, and the animation size flags. EmiCalculatorScreens holds its four inputs plus the fee unit and result flag. In the Kotlin emiCalculatorContent, the runtime.MutableState import has to give way to the Compose one. I also need to search for any remaining users of runtime.MutableState or Z_2 before deciding whether either can be retired.

A test should pin down that nothing observable changes. Entering a value in the target, rate or period field should update that field through its change handler. Clearing should reset only that field. The period unit picker should keep its choice across recomposition. The result card should appear only after a Success response. The emi field should still come up enabled. A save-and-restore round trip, for example across recreation, should bring back the values saved through the savers.